The download manager window and several other pages call helpers on the system-utility class and on RuntimeError through names that say nothing about what they do. Examples include long runs of i/I/l letters, CHISHIBA_L and CHISHIBA_i. The utility class already has clearly named methods behind these aliases. Because of the aliases, nobody can tell at a glance whether a line reads the navigation bar height, the visible screen height or the SDK version. Callers should use the meaningful names, and the pointless aliases should go, with no change in behaviour.

Right now DownloadManagerWindow sizes its sliding page frame in a roundabout way. It calls iiiliiiiIliIIlliiIilliiIIlIiliIiiIIIliiIlIIilililiilliiiiIIiIilllI() to ask whether a navigation bar is present. If it is, it takes CHISHIBA_L() as that bar's height. It then subtracts the panel heights and that extra height from CHISHIBA_i(). The 时钟2 periodic handler compares XxxxXxXXX…() against 29. decoratePath and showStatusNotice both use CHISHIBA_L_2(). Two catch blocks pass the throwable to RuntimeError.oooo0OoOoo…(). Inside the system-utility class each of these is a one-line forwarder. They lead to hasNavigationBar, getNavigationBarHeight, getVisibleHeight, getSdkVersion and getAppPackageName. The forwarders add nothing except a layer a reader has to resolve by hand.

The overloads make this worse. The same name does unrelated things depending on its arguments. CHISHIBA_i() returns the visible height, but CHISHIBA_i(String) copies text to the clipboard. CHISHIBA_L() returns the navigation bar height, CHISHIBA_L(int) sets top padding, and CHISHIBA_L(String) starts the player service. There are even two hasNavigationBar aliases that differ by a single character in the middle of the name. This file uses one and LocalMusicWindow2 uses the other. With names like these, a typo or a wrong overload is very easy to miss in review.

I will point every call site at the descriptive method the alias already wraps, and then delete the aliases from the utility class. I could keep the aliases as deprecated shims. But they have no outside users worth protecting, and leaving them in place invites new code to pick them up again. Deleting them also lets the compiler find every remaining caller. That matters because the same aliases show up in LocalMusicSearchWindow, LocalMusicWindow2, MusicPlayerPage, SettingsWindow and probably more pages. All of those need the same treatment in the same change, or the build breaks. The other aliases being dropped go the same way: the broadcast helpers, the clipboard getter, sleep, and the player service start and stop. Any caller of those has to move too.

For RuntimeError, I still need to check that wrapThrowable exists and does exactly what the odd-named method did. The catch blocks depend on that call's side effects. After it returns they carry on with their fallback work: showTaskIcon(rawId) in one place, and removeDownload plus the SqliteHelper row deletion in the other. Those fallbacks must keep running the same way.

Behaviour should not move at all. Each alias returns its target's result unchanged, so the arithmetic keeps the same shape. The frame height is still the visible height minus 面板1, minus 面板_播放栏, minus the navigation bar height when a bar exists. The SDK check keeps its `<= 0` comparison against 29. The comment above the height calculation already says "extra height taken by the system bar, or 0 when there is none". It now reads naturally next to hasNavigationBar. The one place to be careful is the clipboard call sites in SettingsWindow. The String overload of CHISHIBA_i must become copyToClipboard, not getVisibleHeight. Likewise each CHISHIBA_L overload must map to its own target.

To check this, the main thing is that the project compiles with the aliases gone, which proves no caller was missed. A test should fix the layout results. On a device configuration with a navigation bar and one without, the sliding frame and both advanced list boxes should get the same heights as before. The SDK-gated folder setting should behave the same at versions up to 29 and above it. A test that forces the download task handling into its catch path should still see the task icon shown, and the download removed along with its database row.